The commercial download worker no longer builds. The app has moved from its old logging, event-bus and analytics modules to Timber and its own app packages. Its repositories and data sources have also been renamed and reshaped, but this worker still calls the old APIs. That covers logging, the download-start continuation, the old download-state type, the commercial store, and the program lookup executor. The worker needs to use the current APIs and keep its behaviour: which commercials it downloads, how it records progress, and how it fails. Until then, offline release commercials cannot be fetched at all.

Today `DownloadCommercialWorker` starts the Kaltura manager, opens a session and reads the partner id. It fetches the release's commercials and prepares a download item for each one that has an uncompleted cache record. It then downloads them one by one, writing progress into the cache. Many of the dependencies it touches have moved. Logging goes through `Logger2`, and the start of a download is a `DownloadStartContinuation` handed to `callbackFlow`. It emits `download.DownloadState`. Cache records come from `downloadCache.commercialStore`. The program id lookup runs `GetProgramByAccedoIdCoroutine` through the program repository's executor. None of these match the current code, so the fix is a port, not a redesign.

For logging I switch every `Logger2.info` to `Timber.i` and keep the message text. For the download stream, the new event type is `app.download.DownloadEvent`, with `Progress`, `Completed` and `Error` subclasses. I import it under the alias `DownloadState` so the flow's type parameter and `DownloadProgressCollector` keep their names. I still need to check that the collector's branches line up with the new subclasses, and in particular how it reads `Error`, which now carries an `id` plus a `cause`. The flow body becomes a `callbackFlow<DownloadState>` block that calls `kalturaDownloadManager.startDownloadStream(downloadItem, mediaSource, this)`. I keep the `Channel.CONFLATED` buffer and the per-megabyte collector threshold of 1048576 bytes. `startManager()` on `KalturaDownloadManager` has to become callable from here, since the worker invokes it directly.

For the cache, writes go through `downloadCacheManager.updateCommercialVideo`. The record lookup becomes `downloadCacheManager.releasesCommercialRepository.getOrCreateDownloadedCommercial(commercialId)`. Its name suggests it may create a record where the old store returned null. That could change which commercials get downloaded, against the comment saying only existing, uncompleted records are downloaded. I keep the null check and the `isCompleted()` skip, and I still need to read that method to confirm whether it can return null. If it always creates, the comment needs rewording. The partner id now comes from `accedoControlLocalDataSource`.

In `fetchCommercials` the program id now comes from `release.releaseNumber`. The Accedo One id is read with `realmProvider.useRealm { it.getProgramAccedoOneProgramId(programId) }`, and the program comes from `accedoCmsRepository.remoteDataSource.getProgram`. The id lists are now `commercialsPreRoll` followed by `commercialsMidRoll`. I keep that order and keep `syncCommercials` before the read. The read itself moves to `releasesCommercialRepository.getCommercials`, so local rows still reflect the program's current list. A null at any of the three lookup steps still throws `IllegalArgumentException`.

Around the worker, `BaseDownloadWorker` and `KalturaDownloadManager` move to Timber and the free analytics functions. `getLocalFile` becomes nullable, so any caller that assumed a non-null `File` needs a look. The KDoc on the inner collector should name `downloadCacheManager` now.

Tests should pin down several things. A null session, partner id, program id or commercial `entryId` aborts the run before any download starts. Completed commercials are skipped. The estimated size is stored before downloading. Progress is persisted only once per megabyte crossed, with a final write after the flow ends. `fetchCommercials` returns commercials for pre-roll then mid-roll ids, after syncing. An `Error` event still fails the worker and does not reach the completion log.